The view binding adapter calls RxView through methods with unclear names that the RxBinding library does not expose under those names. Click and long-click bindings should subscribe through the library's real API, so the module builds against it and readers can tell which event each binding listens to.

Right now the click binding subscribes to `RxView.OooO00o(view)` on both branches. Only the branch taken when `isThrottleFirst` is false adds `throttleFirst(800, TimeUnit.MILLISECONDS)`. `bindLongClick` subscribes to `RxView.OooO0O0(view)`, and its doc comment repeats that name. From how they are used, the first is the click stream and the second is the long-click stream. So the direct fix is to call RxBinding's `clicks` and `longClicks` and correct the comment. I keep the branching, the throttle window and the handlers (`handleLoginClick`, `handleThrottledClick`, `invokeCommand`) exactly as they are, so behaviour does not change.

The same naming problem runs through the project: XXPermissions callbacks, ImmersionBar, XPopup's builder, the navigation builder and BR ids. Those need the same treatment, or the build still fails. A test should check three things: a click reaches the command on each branch, the throttled branch drops repeat clicks within 800 ms, and a long click hands the command the emitted item rather than the view.